Page views and other tasked renderers can come out blank or fail when the report engine runs on its own thread. The information a renderer needs is gathered on the engine's thread, but the drawing itself then happens on the caller's thread. The engine's objects are meant to be touched only on the engine's thread, and drawing reaches into them. The goal is for a renderer such as the single-page renderer to draw a page with its text on a white background reliably, with the callback reporting success.

Today `AbstractTaskedRenderer.render(canvas, width, height, zoom, callback)` has two paths. When there is no `executor`, it calls `prepareRenderingInfo()` directly. When there is one, it runs only `prepareRenderingInfo()` inside `executor.syncExecute` and takes the resulting map back to the calling thread. It then calls the abstract `render(..., renderingInfo)` there. The class comment presents this split as the design: gather on the engine's thread, draw on the caller's thread. The trouble is that drawing still touches the engine's objects. The engine draws its objects only on its own thread, so the second step runs in the wrong place.

The fix I want is to move the drawing into the same `syncExecute` callable, so that gathering and drawing both run on the engine's thread in one go. Returning the map from the callable and then marshalling each draw call separately would only add round trips without buying anything. The callable's type changes to `ECallable<Object, RuntimeException>` and it returns null. The captured parameters become final so the anonymous class can use them. The no-executor path simply chains the two calls. The existing `RuntimeException` handling still wraps both paths, and it now catches drawing failures thrown through `syncExecute` as well. The class javadoc and the comment on the abstract `render` need updating to say that drawing happens on the engine's thread. Subclasses may assume caller-thread drawing, for example SWT-bound work, and probably need a look.

A test should render a real page through `SinglePageRenderer` with a text object on it. It should assert that the callback receives `Boolean.TRUE`, that the image has a meaningful number of dark pixels, and that a corner pixel is white.